The app shows toasts through two parallel helpers, ToastUtils2 and ToastUtils. Having two makes it unclear which one to call, and call sites are spread across presenters, adapters, fragments and activities. Every toast call should go through the single ToastUtils helper so there is one consistent way to show toasts.

In BillAuditPresenter, three places show a toast through ToastUtils2.show. Two of them show "请勾选项目/产品" when nothing is checked, and the third shows "已同意" in the approve onSuccess callback. Many other classes use ToastUtils2 the same way, through both show and showToast. The messages and the conditions that trigger them are fine. The only problem is that calls are split between two helpers. I will switch every call to ToastUtils and keep the method names as they are. That way show stays show and showToast stays showToast, and no behaviour at a call site changes.

Before doing this I still need to confirm that ToastUtils provides both show(String) and showToast(String), and that it can be called from background callbacks the way ToastUtils2 probably could. Files that import unnamed.ToastUtils2 need the import changed to unnamed.ToastUtils. This file's import block still needs a look. After the switch, the check that matters is that the project compiles and that no ToastUtils2 reference is left anywhere.